The start test builds its own launcher intent, drives the Main activity through create, start, resume and visible, and then waits for things to settle. Other runs probably need the same sequence. The launch should live in one shared place so every entry point starts the app the same way and fixes apply once.

Right now `Start.launch` serves stubs/data via `AppRun.serve`. It then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at `Main` and pushes it through Robolectric's `ActivityController` lifecycle. After that it calls `AppRun.settle()` before looking up the webView. That sequence is about how the app gets launched, not about what this test checks. `AppRun` already owns serving, settling and reading the page, so launching belongs there too. I'm adding an `AppRun.launch()` that returns the visible, settled `Main`.

Once the move is done, `Start` no longer needs the Intent, Robolectric and ActivityController imports. Serving stays a separate explicit call, because the data directory is the caller's choice. Other callers that copy this intent-and-lifecycle code probably should switch to the helper too; that still needs a look. Whatever the test checks should stay the same: the returned `Main` must have gone through resume and visible, and must have settled, so the webView page has content when `AppRun.page` reads it.